Several test classes each carry their own private copy of the "find the view showing this text and click its row" helper, and the copies have drifted apart in small ways. One shared helper is wanted, so every test clicks rows in the same way and fixes only need to be made once.

Right now this scan-phone test, the camera, notice, main UI, login and wallet tests each define their own find and clickRow, and the wallet test calls its copy clickItem. The copies differ in detail. Some skip views that are not VISIBLE and trim the text, while the login and wallet ones do neither. Some climb parents only while the parent is a View, while others cast blindly and would crash at the root. They also report a missing view in different ways: fail, assertNotNull or a raw AssertionError. I will keep one version in AppTestBase and delete the private copies. That version skips invisible views, trims the text, stops climbing at a non-View parent and calls idle after the click. The wallet test then calls clickRow instead of clickItem.

MainUiActivityTest also waits 600 ms before each click. I will keep that delay in a small tapRow wrapper around the shared clickRow instead of putting it in the shared helper, so the other tests do not slow down. The login and wallet tests pick up the visibility check and trimming, which could change which view they find. Their existing tests need to keep passing, and that is the main thing to confirm. The rest of the suite should simply still compile and pass.